Our coroutine lambdas, ClearAudioTask among them, check a resumed result for failure through a project-local helper, app.functional.ResultHelper, rather than the Kotlin standard library's own result check. They should use the standard check consistently across the codebase. That removes a redundant in-house dependency and keeps failure semantics identical to Kotlin's.

Right now ClearAudioTask.invokeSuspend begins by calling ResultHelper.throwOnFailure(p1) before it reads the coroutine scope from L$0. That makes every resume depend on a home-grown helper that probably just mirrors kotlin.ResultKt.throwOnFailure. The same pattern sits in many other SuspendLambda classes, such as ImageClearLogoProgressAction, SaveVideoErrorCoroutine and VideoToFolderJob. So this is a sweep and not a one-off. I'll switch the import to kotlin.ResultKt and call ResultKt.throwOnFailure at the same spot, leaving the rest of the body alone. Wrapping or keeping the helper would preserve the indirection for no benefit.

The edge case is that the behavior must not shift. A failure result still has to be rethrown before any scope or counter work, and a normal resume has to pass straight through. I still need to check whether ResultHelper has remaining callers once the sweep is done, or whether it can go. A test should resume ClearAudioTask with a failure result and confirm the exception propagates before any job is started.